Several composables have names that no longer match what they draw. The stamp composable called from the station stamp lambda is named StampGrid, but it renders a line of stations. Names should describe the UI so call sites and restart blocks read correctly.

Right now the station stamp lambda in this file sets up its node: the measure policy, locals, key hash (followed by reconcileKeyHash) and the materialized modifier. It then calls StampUtils.StampGrid(owner, progress, composer, 8) and closes the node with end(true). The comment above those calls also says "StampGrid". The function lays out the stations as a line, so "grid" misleads anyone reading the call sites. I'm renaming it StationLine and keeping its signature, group key and dirty-flag logic as they are. The alternative is to keep the old name and add a comment, but that still leaves the restart block in UpdateBlock (kind 13) and other callers pointing at a wrong name.

The rename has to reach every reference. That means this call and its comment, the kind-13 branch in UpdateBlock and its doc comment, and the definition itself. I'm making the related renames at the same time: ProgressSection becomes HomeSection, SkillsScreen becomes ProgressScreen, and showStatus becomes showResultCard, with KindedAction and ScreenComposable updated to match. It is only a rename, so behaviour should not change. A test should still check that recomposing kind 13 calls StationLine with the same arguments.